Code and tests that open a screen in the main host activity go through a helper with an opaque name, `s3.e`. It has two entry points, `a` and `b`, and its extra keys live on it too. The ShowClix tickets screen is likewise referenced as `b5.g`. Readers cannot tell what these are without digging. I want fragment-host intents and the tickets screen addressed by descriptive names everywhere, with behaviour unchanged, so onboarding, deep-link and test code read clearly.

Right now every place that asks MainMobileActivity to show a fragment builds its intent through `s3.e`. `e.a(context, cls)` covers the no-arguments case and `e.b(context, cls, args)` covers the one with an arguments bundle. The host reads `e.EXTRA_FRAGMENT` and `e.EXTRA_ARGUMENTS` back out in onCreate, and OnboardingActivity.openShowclixTickets targets `b5.g`. In this test, the onboarding ShowClix path asserts on `b5.g`'s class name. The settings-entry test builds its host with `e.a`. None of this says what it does. I'll expose the helper under a util-package name, FragmentIntents, with a single overloaded `create` whose args parameter is optional, so callers stop choosing between `a` and `b`. The two extras become plainly named constants, and the tickets fragment becomes ShowClixTicketsFragment in a tickets package.

Rather than keep `s3.e` as a thin alias, I'd rather move every caller over at once. That means MainMobileActivity's onCreate and its doc comment, OnboardingActivity, DeepLinkRouter, and the Settings, Ordering, PTCore, Search and onboarding tests. Other callers may exist and still need a search. The extra key strings must stay identical, so that intents built elsewhere still resolve. A null args bundle must behave as it did with `e.a`. The existing assertions pin this down: the onboarding test checks the started intent's fragment extra equals ShowClixTicketsFragment's name, and SearchTest reads the arguments bundle back through the new constants.